When the rewards challenge fails to load, the challenge banner can still be shown, or stay shown, even though there is no challenge behind it. If the challenge cannot be loaded, the banner should stay hidden no matter what state the banner state stream emits.

Right now the error callback of the challenge-loading subscription does nothing beyond a comment saying failures are ignored. The exposed `bannerState` is just `bannerStateRelay` observed on the scheduler, so any non-hidden state pushed into the relay reaches the view. That happens even when `challenge` was never initialized. That `lateinit` field would presumably throw if something read it later, and the user would see a banner with nothing to back it.

I'll record the failure in a volatile flag. The load callback and the consumers of the stream may run on different threads, hence volatile. I'll map every emitted state to `BannerState.Hidden` while that flag is set. Gating at the stream boundary covers every state pushed into the relay after the failure, not only the one current when it happens. Since the map only runs on emissions, the error handler re-emits the relay's current value, if there is one, so a banner that is already visible gets hidden at once. Tests should check that after a load error the banner state is Hidden, both for the current value and for later accepted states, and that a successful load leaves states unchanged.